Sprites set their blend mode with the bare integers 770 and 771. A reader has to know GL enum values to see that this is standard alpha blending. The calls should state their meaning by name, with rendering left exactly as it is now.

Both constructors of BlendedBaseSprite call setBlendFunction(770, 771) after setting the scale centre and display scale. Those integers are the GL values for source alpha and one-minus-source-alpha, which gives ordinary alpha blending. Nothing in the code says so. I'll switch to GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES20 import. The values are identical, so the behaviour can't change. I prefer the real GL constants to a local constant in each class, because a local constant would repeat the same mystery in a new place.

The same literals show up in BlendedSprite, LevelScreen's flash and coin pool, and CoinSpawnCallback. All of them should change together so no stray 770 remains. LevelScreen also has keyCode == 4 and getAction() == 1. Those read better as KeyEvent.KEYCODE_BACK and TouchEvent.ACTION_UP. I need to check that TouchEvent.ACTION_UP really equals 1. A test only needs to confirm that sprites still blend with the same factors.